In the share popup, the channel key that picks which share action runs is passed around under the meaningless name `str`. Anyone reading `dispatchShare`, `selectChannel` or the forwarder has to guess what the string means. The key should be named for what it is, and behaviour must not change.

`dispatchShare` returns null when no listener is set. Otherwise it switches on the incoming string and calls the matching listener method, such as `onYoutubeShare` for "youtube". `selectChannel` forwards to it and returns null. The only problem is naming: the parameter is called `str`, and the forwarder's `invoke` takes `obj`, so nothing says this value is a share channel key. Renaming the parameter to `channel` in both methods makes the switch read as "which channel". It needs no new type or wrapper, and the javadoc already describes these values as case-sensitive keys.

To stay consistent, I'm renaming `invoke(Object obj)` in ShareChannelForwarder to `channel` while keeping its String cast. I'm also renaming the loop variable in ShareIconMapper, including the label passed to `Intrinsics.checkNotNullExpressionValue`, so null-check messages match the new name. Parameter renames don't change signatures, so callers are unaffected. Any existing test should still pass unchanged: an exact key like "youtube" still reaches its listener, an unknown key and a missing listener still do nothing, and the return is still null.